Several screens still get their navigation handle and surface component from older, separate modules: the `navigator`/`routing` helpers and `surface.Surface`/`AppSurface`. These modules duplicate what the shared app navigation and UI component packages already provide. Move these screens onto the shared router lookup and the shared static surface, so the old modules can be retired without changing how the screens behave.

This file already imports `Router` from `app.navigation6` under the alias `Navigator`. It still fetches the current instance through `navigator.currentNavigator`, though, and it draws its containers with `surface.Surface`. The same split shows up in other screens. One gets its router from `routing.rememberRouter`. Another uses `AppSurface` from the UI component package. I want each screen to depend on a single navigation module and a single surface implementation.

I'll import `app.navigation6.currentRouter` aliased as `currentNavigator`, and `com.zenlera.mydomru.ui.component.surface.StaticSurface` aliased as `Surface`, so the composable bodies stay untouched. This relies on the new functions having compatible signatures, and I still need to check parameters like shape, color and modifier on `StaticSurface`. I also need to confirm that `currentRouter` returns the same `Router` type the call sites expect. A compile plus a quick UI check of these screens should confirm that navigation and surface appearance are unchanged. The other screens using the old imports need the same swap.